Picking a letter in the letter index sometimes jumps to the wrong neighbouring letter when the picked letter has no entries. It should go to the nearest letter that has entries, counted by alphabet position, with the following letter winning ties.

Right now the nearest-letter lookup mixes two index spaces. It takes the selected letter's position from allLetters but subtracts the neighbours' positions from activeLetters. Those numbers are not comparable, so nextDiff and previousDiff are close to arbitrary. If a neighbour is missing from activeLetters, indexOf returns -1, and that -1 goes straight into the subtraction as if it were a real position. The result is that the wrong side is often picked.

My fix measures both distances in allLetters, using the position of nextLetter and previousLetter there. A neighbour whose indexOf in activeLetters is negative gets Integer.MAX_VALUE, so it can never be the nearer one. The returned index stays in activeLetters, because that is what callers use. The tie rule, where nextLetter wins, is kept.

One case still needs a look. If both neighbours are inactive, the result is still -1, and I should check how callers handle that.

A test should pin down an uneven gap: an inactive selection whose nearer active neighbour is only nearer in the full alphabet. It should also cover a tie and a missing neighbour on one side.